The adapter's view holder setup still casts every findViewById result by hand (ImageView, TextView), which is noise now that findViewById is generic and infers the type from the assignment target. The wanted outcome is cleaner lookups with the same behaviour, consistent with the activity and test code doing the same cleanup.

In getView, when convertView is null, ZxllAdapater inflates R.layout.item_zxll and fills a fresh ViewHolder by calling findViewById for image_iv, text_tv and date_tv, casting each result explicitly. findViewById is generic, probably with the project compiling against an API level where that holds, so the target field type of holder.imageIv, holder.textTv and holder.dateTv already fixes what comes back. The casts add nothing and may trigger redundant-cast lint warnings. Dropping them leaves the assignments and the setTag/getTag recycling path unchanged.

I am keeping the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and is not generic. The same cleanup goes into WebActivity, ZxllStart and ZxllActivityTest so the codebase is consistent. Behaviour does not change, so the existing tests that build a row and click it should pass untouched. If a field type ever disagreed with the layout's view type, the failure would now be an implicit ClassCastException at the same point as before.